The colosseum's four gladiator gates sit at hardcoded offsets of 25 and 42 blocks from the arena centre. If the arena's size changes, the gates no longer land on the arena's edge. Gate placement should always follow the arena's actual dimensions.

Right now buildGladiatorGates puts the north and south entrances at centerZ minus and plus 25, and the east and west entrances at centerX plus and minus 42. These are magic numbers that should describe the arena's half-extents along Z and X. Because they aren't tied to the values that shape the oval, any change to the arena's size leaves the gates stranded inside the bowl or out beyond the wall. I'll use the existing ARENA_RADIUS_Z and ARENA_RADIUS_X constants instead. That way the gates and the arena share one definition. I won't add new gate-specific constants, since that would just create a second copy of the same size that could drift. The other blueprints are being cleaned up the same way.

The facing directions stay the same, and so do the other arguments to buildGladiatorEntrance. I still need to confirm that ARENA_RADIUS_Z and ARENA_RADIUS_X are 25 and 42 today, so the current layout doesn't move. I should also check whether they measure to the same edge the old offsets did, meaning the arena floor boundary rather than the outer wall. A test should place the colosseum at a known anchor and check that each entrance's position equals the centre plus or minus the matching radius constant.